When a screen built on SingleFragmentActivityNew is recreated, for example after rotation or process restore, the activity replaces the fragment the system has already restored with a brand-new one. The restored fragment and its state are thrown away. Recreated screens should keep the fragment they had.

Right now onCreate always runs a replace transaction into activity_single_fragment_content, with createFragment(args) when there are extras and createFragment(null) when there are none. On recreation the FragmentManager has already re-attached the old fragment to that container. The unconditional replace then swaps in a fresh fragment, so any saved state in the restored one is lost, and it is needlessly destroyed. I will guard both branches on savedInstanceState being null, so only a first launch creates and commits a fragment. Parsing the bundle into args can still run, which is harmless. I prefer this to checking findFragmentById in the base class because it is the standard pattern and keeps the base class simple.

The catch is that subclasses which keep a field assigned inside createFragment will have that field null after recreation, since createFragment is no longer called. NotificationsActivity does this, so after super.onCreate it has to look up the restored NotificationsFragment through findFragmentById. Other subclasses probably need the same check. A test should recreate the activity and confirm the same fragment instance survives and the subclass field is not null.